The home dashboard has two click listeners that react to the same `DashboardEvent` type, but they name the constants differently. One uses customer-home names such as `CUSTOMER_HOME_COMBINE_VOLUME` and `CUSTOMER_HOME_REBATE`. The other uses short names such as `Volume` and `AutoShip`. The same card therefore has two unrelated names, and some names do not match their destination: `CUSTOMER_HOME_REBATE` opens PC management and `CUSTOMER_HOME_EXCLUSIVE_COUPON` opens the FPV report. We want one consistent set of event names that say where each card goes, so both listeners read the same way. What each tap does and what it tracks must not change.

In `HomeDashboardClickListener2.onEvent`, each case of a `when` over `DashboardEvent` is a `CUSTOMER_HOME_*` constant, and each case either launches an activity or navigates via `navController.l`. `CUSTOMER_HOME_COMBINE_VOLUME` starts `VolumeReportActivity`. `CUSTOMER_HOME_CPC_MANAGEMENT` goes to `action_go_to_cpc_management`. `CUSTOMER_HOME_REBATE` goes to `action_go_to_pc_management`. `CUSTOMER_HOME_RANKING_LIST` goes to `navigation_contests`. `CUSTOMER_HOME_EXCLUSIVE_COUPON` starts `FpvReportActivity`, and `CUSTOMER_HOME_CERTIFICATION` starts `AbccActivity`. Several of these names describe an old card label rather than the destination, and that mismatch is the real problem.

I am renaming the constants to `EVENT_GO_*` names: `EVENT_GO_VOLUME_REPORT`, `EVENT_GO_CPC_MANAGEMENT`, `EVENT_GO_PC_MANAGEMENT`, `EVENT_GO_CONTEST`, `EVENT_GO_FPV` and `EVENT_GO_CERTIFICATION`. `HomeDashboardClickListener` gets the same names in place of `Volume`, `AutoShip`, `PreferredCustomerOrder` and the rest, plus `EVENT_GO_MATCHING_BONUS` and `EVENT_GO_LEADERSHIP_BONUS`. One option would be to keep both naming schemes as aliases, but that leaves the confusion in place. Another would be to merge the two listeners, but they really do route differently. For example, one listener opens CPC management through navigation and the other opens `MarketManagementActivity` with a `tabIndex`. Sharing one name per card while keeping separate handlers fits the code as it is.

The bodies of the branches stay exactly as they are, including the `SensorsTracker.track2` calls and the customer-type label logic in the volume branch. The `DashboardEvent` definition itself has to change, and so does every place that sends these events, such as card adapters or view holders. The compiler will catch any stale reference to a removed constant. I still need to check whether any of these names are used as strings, for example in serialized events, server-driven config or `valueOf` lookups, because a rename would break those silently. The `else` branch in the other listener also means an event that no longer maps to a case would simply do nothing rather than fail.

A test should fire each renamed event at each listener and assert the expected destination. That means the activity class, or the navigation id together with its `NavigationOptions`/`k0_2` arguments, and for the market management cases the `tabIndex` extra. It should also assert that tracking still fires wherever it fired before.